The text input watcher and the copy/paste listener record clickstream events using hand-typed strings such as "input", "delete", "focus", "unfocus", "copy" and "paste". Nothing ties these names together or checks them when the code is compiled, so a typo or a drift between classes would quietly produce events that analytics cannot match. Event kinds should come from one shared, compiler-checked set of names.

Right now SberbankAnalyticsTextInputWatcher passes bare string literals into mStorage.addValue. When the text flips direction, it records "input" or "delete" with mLastString, but only if mLastString is non-empty and isTextIncreasing is non-null. onFocusLost records "focus" or "unfocus", using currentText when it is non-null and mLastString otherwise. SberbankAnalyticsCopyPasteListener does the same with "copy" and "paste". The names are spread across classes and nothing catches a misspelling. I'll route every call through the shared EventType in ru.melrano.mobile.clickstream. I prefer it to private string constants inside each class because constants would still leave each class with its own copy and allow any arbitrary string.

The storage's addValue has to accept EventType, or whatever the storage is, and I still need to check that. The conditions and which text goes with each event stay exactly as they are. The open point is how EventType turns into the recorded name. If anything downstream reads the stored event name, each constant must still produce the same text it does today ("input", "delete", "focus", "unfocus", "copy", "paste"). Otherwise existing analytics pipelines break. A test should pin that mapping down. It should also check that a focus change with null text still records mLastString under the right type.